The Viki service implementation has a couple of naming slips that make it harder to read and review. The static field holding the public WSDL client starts with a capital letter, the same as its type `VproofApi`, so an assignment to it or a read of it looks like a reference to the class itself. The local variable for the converted proof file is spelled with a letter missing in both approval-status methods. Please clean these names up so they follow normal Java conventions and read correctly. Behaviour must not change in any way.

The class keeps two static `VproofApi` clients. The one for the public WSDL is named `VproofService` and the one for the internal WSDL is `internalVproofService`. The static initializer creates both from their WSDL locations. The session-creation method copies the public one into a local `service`, as its comment explains. Because `VproofService` begins with an uppercase letter, the assignment `VproofService = new VproofApi(wsdlLocation)` reads like a type name next to `VproofApi`. It also sits oddly beside the lower-camel `internalVproofService`. Separately, in the methods that call `setUserApprovalStatus` and `setDocumentApprovalStatus`, the result of `convertProofFileType` goes into a local named `proofileSendToViki`, which is a typo for "proofFile".

The fix is purely a rename. I'll change the field to `vproofService`, which matches the style of `internalVproofService`. I'll also rename both typo'd locals to `proofFileSendToViki`. I'll rename rather than add a getter or restructure how the two clients are chosen, because nothing is wrong with their behaviour. Only the names get in the way.

The field is private static, so the compiler can find every reference inside this class: the declaration, the assignment in the static block, and the read in the session-creation method. Every place that reads the old name has to change with it, or the build fails. Those are the only uses I know of, but I'll confirm with a search that nothing else names it, for example a reflective lookup by string, though that seems unlikely for a private field. The two locals are scoped to their own methods, and each one is passed straight to the port call, on the next statement in one method and after the `accountId` declaration in the other. Renaming them cannot shadow or collide with anything, since no other variable in those methods uses the new name. Nothing else moves: the WSDL loading, which binding is fetched, the arguments, and the result-code checks with their exception messages all stay as they are.

No new test is needed because behaviour is identical. A clean compile, plus any existing tests around session creation and the two approval-status calls still passing, is enough to confirm that the public client is still used for sessions and the converted proof file is still what reaches the port.